The subscribers in app.net.subscribers, RecordInfoSubscriber among them, extend an oddly named rx base class, j_2, and override methods called b and c. Nobody can tell which method handles errors and which handles results. They should use the standard, readable single-result subscriber API so the code is understandable.

Today RecordInfoSubscriber extends rx.j_2<AvailabilityInfo>. It overrides b(Throwable), which sends the localized message to presenter.showAction with RecordSource.RECORD_INFO. It also overrides c(AvailabilityInfo), which calls presenter.showAvailability(recordList, false). Why the names are j_2, b and c is unclear. From the signatures, b is the error callback and c is the success callback of a single-value subscriber. I'll switch to rx.SingleSubscriber with onError and onSuccess and keep both bodies exactly as they are. Adding a local adapter class on top of j_2 would only hide the unclear names, so I won't do that.

Every other subscriber in the package has to change the same way so none still depends on j_2. That includes CoverImagesSubscriber, which calls b(e) itself inside its ClassCastException catch, so that call becomes onError(e). Callers that subscribe these classes probably need a look too. A test should confirm that an error reaches showAction with RECORD_INFO and that a success calls showAvailability with false.